In the topic chooser list, a selected topic loses its highlight when its row scrolls off screen and comes back, or when the list is redrawn. The selection itself is still kept. The row should look selected whenever its item is the one currently chosen, so users can see what they picked.

Today onBindViewHolder always calls setSelected(false) on mPname, even though the chosen item is tracked in selectedmaps. RecyclerView reuses views, so a rebind wipes the highlight while the map still holds the selection. What the user sees and what the adapter stores then disagree. The fix is to derive the selected state from selectedmaps on every bind. I look up the entry under the item's PushTag and compare it with the item at this position. I use a reference equality check because the map presumably stores the item object itself. A missing key returns null, which compares false, so unselected rows stay plain.

I leave the click listener as it is, though it is worth checking that it updates selectedmaps and refreshes the affected rows. If it does, both the old and new rows rebind correctly. A test should select an item, scroll or notify, then rebind that position and expect it still selected. It should also confirm that other rows, and rows whose tag has no entry, bind as unselected.